In TwoFragment's second-hand popup, the "want to buy" (求购) option opens the selling form, ChuIfmtionActivity, with type "2". Users who want to post a purchase request land on the selling screen. That entry should open the want-to-buy form instead.

Inside the permission callback, TwoFragment's want-to-buy branch builds an Intent to ChuIfmtionActivity and puts type "2", with the comment "1 出售 2 求购". So the type extra is the only thing that separates buying from selling, and the screen shown is the selling one. A separate GouIfmtionActivity exists in the secondhand package, and that is probably where a purchase request should be entered. I'll point the Intent at it and add the import. I'll keep the type "2" extra so any code that still reads it keeps working.

I could make ChuIfmtionActivity branch on type "2" instead. But the dedicated activity already exists, and MineRrSActivity's want-to-buy button needs the same redirect, so one screen per purpose is cleaner. SecondHandActivity's sell entry should also pass type "1" explicitly. A check should confirm that the 求购 option starts GouIfmtionActivity with type "2" after the camera and storage permissions are granted.